The combine-forward adapter, which shows merged forwarded chat records, calls its router and image loader through short, unclear names such as `a.c().a(...)` and `c.v(mContext).q(...).C0(...)`. Nobody can tell from the code which library call is made, what image transform applies, or where a click navigates. That makes the adapter hard to review or change. The same problem appears in other adapters and popups in the project. I want these calls written against the libraries' public API names, with exactly the same behaviour. Link clicks, map snapshots, GIFs, images and round avatars must all look and act as they do today.

Today the adapter imports `n.a.a.a.d.a` and `n.f.a.c` and chains single-letter methods on them. A link in a text row goes through `a.c().a("/anyuan_android/WebBrowserActivity")` with a parcelable `webBrowserParam`. The location row loads the snapshot through `c.v(mContext).q(...).C0(...)`, but only when `getImgUri()` is non-null and its string is non-empty. The GIF row uses `e().K0(imageUrl)`. Plain images use `q(imageUrl)`. The avatar uses `m(portraitUri).f()`. None of these names says what it does.

From the surrounding code I read them as ARouter's `getInstance().build(path)` and Glide's `with`, `load`, `asGif`, `circleCrop` and `into`. I am fairly sure of this reading but not certain. The `.f()` on the avatar appears to be the circular crop, since round avatars elsewhere pair `circleCrop` with a `user_circle` placeholder. The `e()` before the GIF load appears to be the GIF request type. So I switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `com.bumptech.glide.Glide` and spell out each call. I don't wrap these calls in a project helper. A helper would add a layer the rest of the code doesn't use. Plain library calls are what a reader can check against the library docs.

Several edge cases need care while doing this:
- The location row must keep its null and empty check, so the layout's own image stays when the URI is empty.
- The GIF row must stay a GIF request, or animation would stop.
- The image and GIF rows keep their layout params set before loading.
- The avatar logic stays as it is. It shows the avatar for the first row or when the sender differs from the previous row, and otherwise leaves it INVISIBLE so rows stay aligned.
- The web link still goes through the same route path and extra key.

This is not limited to this file. CommentAdapter, RichContentMessageExProvider, UserSwitchPop and SwitchUserView need the same treatment. There the chained casts become `RequestBuilder` with `placeholder`, and in UserSwitchPop the event post becomes `EventBus.getDefault().post(...)`. The remaining files still need a look for the same pattern.

A test should pin down that tapping a URL in a text row builds the WebBrowserActivity route with `webBrowserParam` carrying the URL. It should check that a location message with an empty image URI triggers no load. It should check that GIF messages load as GIF. It should also check that avatars are visible only at the start of each run of one sender, and that those avatars are requested circle-cropped.